The folder rename action cannot be used from outside its own file. It is private, and it takes parameter types (Attachment, FolderInfo) that do not match what the rename path actually passes: the account and the folder summary. The action should be reachable and typed correctly, so the coroutine task's rename case can construct it with the arguments it already holds.

RenameFolderAction is a private class, so the coroutine task's rename case probably cannot construct it from another file. Its settings and folder parameters are typed as Attachment and FolderInfo. The rest of the code works with MailAccount and FolderSummary, as the folder notify toggle and the account list task do, so those types look wrong. I'm making the class public and retyping those two parameters to MailAccount and FolderSummary. The invoke body, which reads model.sendQueue.timestamp before the IO work, stays as it is.

The caller builds the action the way a suspend lambda is built, with a trailing Continuation argument that nobody uses. AccountListTask and RpcCallTask already take that argument and suppress the unused-parameter warning. For rename I'd rather keep the primary constructor clean, so I'm adding a secondary constructor that accepts the nullable Continuation and delegates to the primary one. I still need to check that invoke only uses the FolderSummary fields that exist. A test should build the action through both constructors and confirm the rename still reads the timestamp first.